The arrange-mode listener on the bookshelf no longer matches the names its collaborators use. The action interface for the arrange bars now names the "done" action onFinishArrange. The shelf data provider now gets its book list through collectBooks. The listener needs to follow both names so the arrange bars still finish, select all and clear selections correctly.

ArrangerActionListener implements FolderActionListener. The interface declares onFinishArrange, onNewFolder, onRenameFolder, onMoveFolder and onDeleteFolder. The listener still has an onArrangeDone method, so it no longer overrides the finish action. The class probably fails to compile until that method is renamed. Its body stays the same: cancel arrange, show content, show the title bar, and the rest. Separately, onNewFolder and onRenameFolder call BookShelfDataProviderHolder.instance.getBooks(false), marking every item selected or clearing every selection. The provider's list accessor is probably now collectBooks, with the same boolean argument.

I keep the behaviour as it is and only rename. That means renaming the method, switching both calls to collectBooks(false), and updating the javadoc that mentions getBooks(false). Renaming is better than adding a forwarding method under the old name, which would leave two names for one action. Other callers of onArrangeDone or getBooks elsewhere still need a look. A test should check that finishing arrange through the interface method restores the shelf. It should also check that the select-all and clear paths flag every book and set the bar count to match.